The third boolean passed to the success callbacks of the JSON and object listeners is named `isFresh` in our implementations. That suggests the result came from the network. The flag really tells whether the result came from the cache. Implementations should name it to match that meaning, so callers do not misread it and invert their logic.

In ChestApiCalls, two anonymous BendJsonListener implementations override onSuccess with a trailing boolean named isFresh. Neither body reads that boolean. The first checks for a 200 response and a non-empty jsonString and parses it with BendJsonUtils.mapsFromJson. The second reports success to its listener based on response code 200. The name is the only problem. It reads as the opposite of a cache flag, and someone adding cache-aware handling later could easily branch the wrong way. Since Java parameter names in overrides are purely local, renaming to fromCache changes no behavior. I still want to check that the listener interfaces and their callers treat the flag as "came from cache", so the new name is accurate.

The same pattern appears in BendExecutionTask and in both onSuccess overrides in ChestConfigurationEndpoint. I rename those too, so every implementation uses one name. I'll grep for any remaining isFresh. There is nothing new to test beyond the existing suite compiling and passing unchanged, since no logic moves.